The calendar cell code in PatrolDateAdapter is hard to follow because its locals have meaningless names. In getView there are day_c, g and k, and in the day-number setup there is abc. A reader has to trace each one back to see that they hold the split "day.lunar" parts, the zero-padded day, the zero-padded month and a joined string of all days. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly as it is: the same marks, the same colours and the same grey-out of later days.

In getView, each dayNumber entry of the form "day.lunar" is split on an escaped dot into day_c, and only the first part is shown. For cells of the shown month, g and k are copies of day and month with a leading "0" added when they are one character long. That padding makes year + "-" + k + "-" + g match the "yyyy-MM-dd" text from DateUtil.xdateTostr for each PatrolBean's start time. The same g and k are then parsed back to ints and compared with nowday and nowmonth. Later, abc builds a colon-joined string of every dayNumber entry. The single-letter names hide the one idea that matters, that these are padded values, which is why the parseInt comparison reads oddly.

I am doing a pure rename: day_c becomes dayParts, g becomes paddedDay, k becomes paddedMonth, and abc becomes allDays. I am not restructuring anything. Swapping to String.format for the padding or dropping the string loop would risk changing behaviour. Integer.parseInt on "05" gives the same value as on "5", so comparing with nowday and nowmonth through the padded names is equivalent. The loop that never stops early and the year-blind comparison described in the comments are left exactly as they are. Only the names change. allDays is built but probably never read, and whether it can go needs a separate look, so I keep the loop and only rename the variable.

All the variables are local, so no other code is affected. Every use must be renamed, in the contains key as well as in both parseInt calls, or the code will not compile. The existing calendar behaviour should already cover this, and a check could confirm that a single-digit day and month still match a bean dated "yyyy-0M-0D" and that later days of nowmonth stay white.